In the product list's filter drawer, picking the own-shop or points-deduction labels narrows the list as expected. But after I clear the labels and confirm again, the list stays narrowed instead of showing every product. Clearing the filter and confirming should restore the full, unfiltered list, so users are not stuck with a filter they have removed.

When the filter is confirmed, the code fills `viewModel.productRequest` from the selected labels. Inside the existing branch it sets the company type and turns `setPointsUsageFlag` on or off. When that outer condition fails, which probably happens once the labels are cleared, nothing touches the request. The company type and points flag from the last filter stay on the request and go out with the next query. The fix is an else branch that sets the company type to an empty string and the points flag to false, so a cleared filter sends a neutral request. I still need to check that an empty company type is treated as "no filter" and not as a value to match.

There is a second risk in the same flow. Both `adapter2` and `adapter` get `contentBeans` directly through `setNewData`. If that list is later cleared or refilled for a new query, the adapter's backing data changes underneath it. I will pass each adapter its own `new ArrayList<>(contentBeans)` so the display changes only when new data is set. The test should apply the own-shop and points labels and expect the narrowed result. It should then press cancel, confirm, and expect all three original titles back.